In the search zone, when a tab's later page fails to load, such as the second page of City Nights' artists, tapping Retry does not fetch that page, so the missing singers never appear. Retry should reload whichever page of the current tab failed, whether the first or a later one.

Right now RetryAction.get, when nothing is refreshing, calls MusicUiUtils.loadMoreIfNeeded, the same path the tab switch takes through SelectionStateAction. By its own description, that path loads the selected tab's first page only when the tab has none yet. After a later page fails, the tab already holds its first page, so Retry effectively does nothing and the error stays. The call the list's end makes through SuspendToggleCallback, MusicUiUtils.loadCategory, goes to ZoneTabLoader for the tab's next page. That is the page that failed, so I route Retry there and keep the same arguments. That keeps the refreshing guard, job and query unchanged. I have to keep passing retryStamp, the ip id that ZoneScreenContent hands the tab loads as owner, and not requestStamp, which is the zone id. Passing the zone id would give the load the wrong owner. I still need to confirm that loadCategory also covers a failed first page, which probably works because the next page of an empty tab is its first.

The javadocs need updating too. loadCategory's comment should name RetryAction as a caller, and loadMoreIfNeeded's comment should drop it. For the test, I open City Nights' Artists, which lists 32 singers at 30 a page, and force the /ip stub to fail so "Neon Busker 31" doesn't appear. Then I clear the failure, scroll back up, and tap Retry. The page should arrive, Retry should disappear, and "Neon Busker 31" should show. Scrolling up needs a new "<up>" gesture in StartHost. Its swipe helper must then treat only -1 as the half-height case, so that larger negative values scroll down.